The screen-loading callbacks factory and its neighbours still call the opaque helper `m_2.f` for null checks and import config providers from `app.config`. They should use the standard Kotlin null-check intrinsic and the relocated `config` package, so the code compiles against current dependencies and reads clearly.

Right now `ScreenLoadingCallbacksFactory.transform` casts its argument to `NativeScreenLoadingRepo` and passes it to `m_2.f("type", type)` to reject a null before building `NativeScreenLoadingCallbacks`. The name `m_2` says nothing about what it does. The imports also point at `app.config.ApmConfigProvider` and `app.config.ConfigurationProvider`, but those providers now live under `config`. I'm replacing the helper with `Intrinsics.checkNotNullParameter(type, "type")` and pointing the imports at the new package. The sibling classes get the same treatment: `NativeScreenLoadingCallbacks`, `PausedScreenLoadingCallbacks`, the file-tree helpers and `CheckedFile`.

One thing to keep straight is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped. A test should pass null to `transform` and assert that it throws before any callbacks are built, with an exception message that names the `type` parameter. A non-null repository should still produce a `NativeScreenLoadingCallbacks`.